In the send-location screen, a failed reverse-geocode search, or one that returns no address, can crash or corrupt the POI list. Such results should be ignored. The header row should also appear reliably whenever nearby POIs are found, so users always see the selected place.

Right now onRegeocodeSearched starts by clearing poiLocations and then reads from result without looking at rCode or checking result for null. An error code or a missing RegeocodeAddress probably leads to a null dereference. At best it wipes the list the user is looking at. The fix is to return early unless rCode is 1000 (the success code) and both result and its RegeocodeAddress are non-null. The check has to come before the clear, so a bad callback leaves the existing list and selection untouched. That is better than wrapping only the POI loop in a guard.

When POIs are found, the first one fills mTvHeader. Nothing in this method makes mRlHeader visible, though. If it starts hidden, or was hidden earlier, the header text could be set while the row stays invisible. So I set mRlHeader to VISIBLE inside the non-empty branch. I am not adding code to hide it when the list is empty; whether other code already handles that still needs a look. Tests should cover an error rCode, a null result and a null address, each leaving poiLocations unchanged. They should also check that the header becomes visible once POIs are found.